A group wall shows no new post button, so members can only start a post through internal navigation. Walls that accept members' posts should offer a new post button, and admin-only walls should hide it. A post should then show on the wall without a manual refresh.

Today the posting tests open the composer by calling AppNavigator.startPostOnWall with "general" directly. That skips the wall screen a member actually uses, because the wall gives no visible way to start a post. Once the WallFragment has a btn_new_post button, those tests can tap the General wall and click it. The wall should also show a new post without a pull-to-refresh, so the pullToRefresh steps in the posting tests can go. The button must not appear everywhere. A wall such as "band", where only admins post, has to keep it GONE for an ordinary member like Ann.

In the group tests I want two checks. The first is that the General wall shows btn_new_post once it loads; I wait up to 10000 ms, since the wall may load asynchronously. The second is that after Ann joins "band" and its WallFragment is shown, the button's visibility is View.GONE. The GONE check runs right after the fragment appears. I still need to look at whether the visibility is decided from group data that is already loaded at that point, or whether it could change later.